Several screens still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. The same methods already assign other lookups to typed locals without any cast. The result is noisy, inconsistent code and redundant-cast warnings. The party details screen is one example, along with the party info content, points store and box key details screens and the competition utilities.

I'd like these lookups written the same uncast way wherever the target type is clear from the variable being assigned. Nothing any user sees should change. This is a readability and warning cleanup only.

In `PartyDetailsFragment.onCreateView`-style setup code, every `ImageView` lookup casts explicitly. That covers the promotion banner, both difficulty avatars, both difficulty bars, the header background and the required item image. Yet the `MagicTextView` lookups a few lines away, such as `party_details_promotion_duration`, `party_details_duration` and `party_required_item_count`, already assign `v.findViewById(...)` straight to a typed local. So this code already compiles against a generic `findViewById` that infers its return type from the assignment target, and the `ImageView` casts are simply left over.

The cause is just inconsistency. Older call sites kept the cast from when the method returned plain `View`, and newer ones don't. The casts add nothing the compiler can't infer. They also make the file read as if two styles are in use for no reason, and the IDE flags them as redundant.

My fix is to drop the cast wherever the result goes directly into a declared local of the right type. I'm deliberately not switching to a different lookup mechanism such as view binding or cached fields. That would reshape these methods and touch layouts, and the goal is a mechanical cleanup with no behavioural change. The sibling files need the same pass, since they show the identical pattern: `PartyInfoContentFragment`, `PointsStoreActivity`, `CompetitionUtils` and `BoxKeyDetailsActivity`. In `BoxKeyDetailsActivity`, even a `(View)` cast on a `View` local is pointless. I'll keep the change limited to plain declarations with initialisers. Where a lookup is assigned to a field, as with `categoryLabel` and `partyCountdownLabel` in the info fragment, I'll leave those for now rather than widen the scope. Other files probably carry the same leftover casts and are worth a sweep while I'm at it.

Runtime semantics should stay the same. With an explicit cast, a view of the wrong type throws `ClassCastException` at the call site. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way. Null is untouched either way. For example, `setUpMoneyPurchase` and the bank account and inventory observers in the points store still null-check `moneyExchanged`, `pointsText` and `regenText`, and those checks keep working. The one place to be careful is anywhere the lookup result is used inline, say chained into a method call or passed where several overloads could match. There, inference has no target type and the cast is still needed. Every site I'm touching assigns into a typed variable, so none of them hit that.

Nothing else has to change. No layout ids, no types and no `mediaStore` calls differ, and the fetches receive the same view objects as before. The difficulty bar cropping that uses `ddBar` and `pdBar` and the placeholder drawable on `clubDifficultyAvatarImage` all operate on identical references.

For verification, the key check is that the project still compiles cleanly and the redundant-cast warnings at these sites disappear. After that, opening the party details, party info, points store and box key details screens should render exactly as before. That means the promotion banner, the difficulty avatars and bars, the header image and the required item count, plus the tutorial arrow in box key details. A layout-inflation smoke test for these screens would pin down that each id still resolves to the expected widget type, since that is the only failure the cast ever guarded against.